The test class keeps a private helper that reads a preferences file and is used in just one assertion. This indirection makes the test harder to follow. The test should read the file inline so what it checks is visible where it checks it.

Right now `activationFile()` is a private helper in the test class. It calls `activity.getSharedPreferences` with the package name plus `AuthLogin.decodeString(469)` in `Context.MODE_PRIVATE`. Its only use I can find is the next-to-last assertion of the test that clears `code`. That assertion checks the file has no entry under `decodeString(1702)`. A one-use helper splits the setup from the assertion it serves, so I want them in one place.

I'll put the same lookup in a local `flagFile` just before the `assertFalse`, keeping the same name suffix and mode, so the check does not change. Before I delete the helper, I'll search the class again to confirm nothing else calls it, or the build will break. The imports for `SharedPreferences` and `Context` are still needed. No behaviour changes, so the existing tests should pass unchanged, and that is enough to confirm the refactor is correct.